When a note-list request succeeds but the server sends back no data, the note list screen quietly ignores the failure. In one place it shows cached notes, in another the default error view, and the problem never reaches the app's normal error handling. The empty response should be reported like any other API error. Users should still see cached notes or the error view as they do now.

In both response handlers in NoteListActivity, when response.exception is null but responseData is null, the code builds a ServerException("response data is null"), stores it in a local val, and never uses it. The first handler then calls loadAllNotes() and returns. The second calls binding.defaultView.showError() and returns. The exception is thrown away, so nothing reports the empty payload, and the comment in the first handler even describes showing the cache "instead of an error".

I'll pass that exception to ApiManager.handleError along with the request, in both places, so the empty-data case follows the same reporting path as other failures. I'll leave the fallback behaviour untouched: cached notes in one handler, the error view in the other. The comment should now say the cache is still shown after the error is reported. A test should check that a successful response with null data calls handleError once with a ServerException, and that loadAllNotes() or showError() still runs afterward.